Several small defects in the graph window need fixing together. An unrecognised time zone name is never replaced by the local default. Clicks in the plot pick the wrong zoom cell vertically when the plot area does not start at the top. Holding the mouse for repeated zoom can leave an old repeat running, and zooms outside the event thread. Saving and loading leave files open on errors. Loaded points can inherit stale validity flags. The legend window is only hidden when it is rebuilt, never released. Each of these should simply behave correctly.

The time zone fallback checks whether `TimeZone.getTimeZone(timezone)` returns null. That method never returns null. For an id it does not know, it returns a GMT zone, so the branch that switches to `TimeZone.getDefault().getID()` is dead code and an unknown name quietly becomes GMT. I will test instead whether the resolved id is "GMT" while the requested name was not "GMT". That keeps an explicit GMT request intact and sends everything else that failed to resolve to the local default. The CET/CEST to ECT mapping just before it stays as it is.

The click handler and the press handler both sort the pointer into a 3x3 grid, with row times three plus column. They compare `e.getY()` against `(y_end-y_start)/3` and `2*(y_end-y_start)/3`. Those values are heights, not positions. Whenever `y_start` is above zero, the row boundaries sit too high and a click near the top third picks the middle row. Each boundary needs `y_start` added to it. The same fix has to go into both places, `where` in the click path and `quadrant` for the repeat thread, or single clicks and held clicks will disagree about which cell was hit.

The repeat thread loops while `repeatedZoom` is true. If the user releases and presses again quickly, a new thread can start before the old one has seen the flag drop. Both then keep zooming. I will also require `repeatedThread==this`, so a thread that has been replaced exits on its next pass. This probably relies on the press handler assigning each new thread to `repeatedThread`, which I should confirm. In the unsynced case the thread currently calls `zoomin`/`zoomout` directly, so it mutates plot state and triggers painting from outside the AWT event thread. I will post those calls with `EventQueue.invokeLater`. The synced path only sets text on `comm`, and I leave it as it is. One edge: the posted runnable reads the `quadrant` field when it runs, not when it is posted, so a quick new press could redirect a pending zoom. That is acceptable for a repeat that fires at a tenth of `wTime` granularity.

In the save code the `FileWriter` is opened inside a plain try, and in `loadfromdisk` the `FileReader` is as well. Any exception partway through leaks the handle. Moving both into try-with-resources closes them on every path. For the reader, closing `fr` is enough even though `bfr` wraps it. The existing catch blocks should still compile against the new form, but I should check that nothing after the writes closes `p` a second time in a way that would now fail.

While reading points, the loader fills `dati_x` and `dati_y` in that loop, but not `dati_valid`. So values from a previous dataset survive into the new one. I will set `dati_valid[tt][yy]` to 0 before each point. I am inferring from the rest of the class that 0 marks a usable point, and I should verify that before relying on it.

When the layout is rebuilt, the old `legendaWin` is hidden and its listener removed, but the native window is never freed. Calling `dispose()` releases it. A test should check several things. An unknown zone id falls back to the default while "GMT" stays GMT. With a nonzero `y_start`, clicks just below each boundary land in the expected row. A second press stops the first repeat thread. Loading after a previous dataset leaves no stale validity flags.